API-level checks in BrowserActivity compare `Build.VERSION.SDK_INT` against the bare number 11, and checks elsewhere in the codebase use bare numbers such as 27, 29, 30, 33 and 35. A reader cannot tell which Android release a number means without looking it up, and typos are easy. These checks should use the named platform version codes, with unchanged behaviour, so the gates are readable and consistent.

BrowserActivity compares `android.os.Build.VERSION.SDK_INT < 11` in three places. In `copyToClipboard` it chooses between the old `ClipboardManager.setText` path and the newer one. In menu setup it hides the copy item, because PopupMenu needs API 11. In the overflow button's `onClick` it returns without showing the menu. API level 11 is Honeycomb, so `android.os.Build.VERSION_CODES.HONEYCOMB` is the same value. Switching to the constant keeps every comparison identical, with the same operator and boundary, while making the intent obvious. It also lines up with the `@TargetApi(11)` annotation and the comments that already name API 11.

The same cleanup applies elsewhere. The progress bar uses HONEYCOMB. The header tint check uses Q for 29. The thumbnail scaling check uses O_MR1 for 27. The status bar module uses R for 30, and its `>` comparison must stay `>`, not turn into `>=`. Edge-to-edge uses VANILLA_ICE_CREAM for 35. The parcelable and permission checks use TIRAMISU for 33. I keep the fully qualified `android.os.Build` form in this file to match its existing style rather than adding an import. Because these are compile-time constants with identical values, nothing behavioural changes. No new test is needed beyond the existing builds, though a quick check that each constant maps to the old number is worthwhile.